The reply handler in MusicFragment parses the device's '*'-separated reply into arrays named s, split and splits. These names are nearly identical and say nothing about what they hold. One of them, split, also reads like the String method it is built from. That makes the query-reply parsing hard to follow and easy to get wrong when the protocol comments are read next to the code. I want the parsing to read clearly, with the array names matching the field, pair and singer terms the comments already use. Behaviour must not change at all.

The handler takes msg.obj as a string and splits it on '*' into s. When the reply has exactly 8 parts, it compares s[6] case-insensitively with "query" or "pause". For a query, s[7] has '#' stripped and is split on ';' into split. Each entry of split is then split on ':' and read by position: play state, current music, singer, mode, volume and progress. The singer entry goes into a third array, splits. If that array has length 2, author takes the value; otherwise author is reset to "". The problem is naming only. s, split and splits differ by a letter, and split also shadows the sense of String.split at every call site.

I'm going to rename the arrays by what they hold. s becomes fields, matching the comment's "Field 6" and "Field 7". split becomes pairs, since the comment calls them key:value pairs. splits becomes singerPair. I considered pulling the pair parsing into a helper that looks values up by key. That would change behaviour, because the comment says values are read by position, and it would also change what happens when a pair is malformed. So the plain rename is the right scope.

Every use has to move together. That covers the Log.i length line, both length == 8 checks, the fields[6] comparisons in the query and pause branches, and the indexed reads from pairs[0] through pairs[5]. The limit of 2 on the currentMusic split stays, so song names that contain ':' keep working. The extra replace("#", "") on the progress value stays too, as do the null check and the length check on the singer array. The "File over" handling named in the comment still needs a look, in case it refers to s further down.

A test should pin down current behaviour. With "a:1;b:Song;c:;d:3;e:40;f:12#" as field 7 and "query" as field 6, the handler should give playState 1, currentMusic "Song", author "", mode 3, voiceProgress 40 and playProgress 12. A reply with a length other than 8 should fall through both branches.